The to-do card's shared fragment controller is supposed to be able to put the list, the no-permission (privacy policy) screen and the speech-input create screen into the card's activity. Right now the activity offers no way to do that, so those requests do nothing and the card can get stuck on the wrong screen. Once the policy is agreed to, the list should replace the no-permission screen and the button panel should follow the agreement state. The activity also has to keep compiling against renamed APIs for the started flag, the to-do's extra data and the speech-agent lookup.

Today `TodoListActivity` only reacts to screen changes. It looks up fragments by `TODO_CREATE_TAG`, `TODO_LIST_TAG` and `TODO_NO_PERMISSION_TAG` and hands off to the main app through `jumpToMain`. It never puts those fragments into its own container. `TodoFragmentsManager` holds the activity as a plain `AppCompatActivity`, so it can reach the fragment manager but not the card's fragment classes or `R.id.container`. I'm giving it a `Host` interface with `addTodoList`, `addNoPermission` and `openAsrFragment`. Each of its calls casts the activity to `Host`, and the activity has to implement that interface or every call quietly does nothing.

I'm keeping the transactions in the activity rather than writing them inside the manager. The activity already owns the tag constants, the container id and the fragment types, and this keeps the manager free of layout knowledge. The list goes in with `replace` and no back-stack entry, so it takes over the container whatever was there. The no-permission screen also uses `replace`, but it is added to the back stack under `TODO_NO_PERMISSION_TAG`. That lets `onPrivacyPolicyAgreed` pop it inclusively by name and then add the list. The manager declares its own private tag string "TodoNoPermissionFragment", and it has to match the activity's `TODO_NO_PERMISSION_TAG`. I still need to check that, because a mismatch would leave the policy screen on the back stack. The create screen is added on top of the list, not swapped in, so the list stays underneath. Its `Bundle` becomes the fragment's arguments, which `TodoCreateFragment` reads for "language". It goes on the back stack under `TODO_CREATE_TAG`, so back returns to the list and the screen-change handler can still find it by tag.

All three commits use `commitAllowingStateLoss`. These calls can come from callbacks after the activity has saved state, and a throwing `commit` there would be worse than losing a transaction. The manager skips the pop when `isStateSaved` is true but still calls `addTodoList`. In that case the list replaces the policy screen while its back-stack entry may stay behind, which is something to watch.

I'm also adding `onPrivacyAgreeChanged(agreed)`, which forwards to `setPanelVisible`. The button panel then shows only while the policy is agreed to, and callers get a name that says why they are calling.

Several APIs the activity uses have changed shape elsewhere. `StartAllNotes` now exposes `started` as a property, so the getter checks and the reset at the end of the screen-change handler use it directly. The to-do's extra data is read through `getTodoExtra()`. `SpeechAgentFactory.getAgentByType` is now `getAgent`. These are mechanical changes, but the screen-change logic must stay exactly as it is. The create fragment is marked `isPermissionChecking` first. The handoff happens only on a large, non-stopped screen and only when nothing is already started. The started flag is reset to false on every change.

A test should show that `addNoPermission` followed by `onPrivacyPolicyAgreed` leaves only the list in the container with an empty back stack. It should also check that `openAsrFragment` puts a `TodoCreateFragment` with the given arguments above the list, findable by `TODO_CREATE_TAG`, and that back removes it. A third case should confirm that none of these calls crash after state is saved. A regression test should check that a large-screen change still calls `jumpToMain` with the create fragment's force-reminder value and resets `started`.